Each Robolectric test class resets the app's static state by hand after every test, and each one resets a different subset. The WAV recording test, the MP3 recording test, the main screen test and the settings test all keep their own copies of the tap-and-deliver-service-intents helper, the wait-for-the-timer loop and the static reset. Leftovers from one class, such as recording flags, file paths, singletons or timers, can leak into tests in another class depending on run order. The suite should put back the same complete static state after every test and share one way to drive the screens.

The WAV recording test currently has its own private helpers. Its tap clicks a view and then drains the application's started-service queue into activity.wavService.onStartCommand. A runStartedServices helper does the draining, and then the main looper idles. A text helper reads a TextView. In the test body, a loop polls timeText every 20 ms for up to 5000 ms until it reads "00:01", then asserts on it. Its tearDown stops a recording that is still running. It then clears RecorderService's recording flag, pause flag, file path and count, RecordServiceWAV's isRecording flag and file name, and the ShadowAudioRecord source. The MP3 test has a near copy of tap and waitForTime. MainScreenTest and SettingsTest each clear their own slightly different set of statics.

The real problem is that the reset lists have drifted apart. This test never clears STATE_RECORDING, the MainActivity or ListFileActivity instances, recordTimer, or the storage paths that SettingsTest does clear. SettingsTest never touches ShadowAudioRecord or RecordServiceWAV.isRecording. Any class that leaves state behind can therefore break a class that assumes a clean start, depending on run order. The fix is one reset in the TestDevice helper that already sets up permissions and storage, built from the union of all these lists. It also needs to cover the player and list statics (PlayerManager.player, PlayState, FilePlayActivity, FileListAdapter and the like) that other tests probably touch. Every tearDown then calls TestDevice.reset().

I could make each test's tearDown exhaustive instead, but that is exactly the copying that caused the drift. A JUnit rule or base class would also work. A static helper fits the existing TestDevice pattern better, and the MP3 test can keep thin local wrappers around it. Tap and waitForTime move to TestDevice too and take the activity as a parameter. The MP3 test delivers intents to recorderService and this one to wavService, so the shared tap has to hand each started-service intent to whichever service it targets. Routing it through the activity's bound service fields probably covers both cases, but I need to check how each intent's component maps to its service.

There are edge cases to handle. reset() must run even when a test fails partway, so it cancels recordTimer only if one exists. It nulls the singletons after that cancel so a timer task cannot bring them back. This tearDown still taps btnRecordNew first while RecordServiceWAV.isRecording is true, because the service has to finalize its file before the flags are wiped. That tap needs the activity, so the activity field must still be set. Releasing PlayerManager.player has to be safe when nothing was ever played, which I should verify.

This file then drops its imports of Looper, TextView and ShadowAudioRecord. The tap inside tearDown and all the taps in the test body call TestDevice.tap(activity, …). The polling loop becomes TestDevice.waitForTime(activity, "00:01"), which keeps the assertEquals at the end. The test's assertions stay the same: recorder state 2 and 3, temp file size, the WAV header and length, and the FilePlayActivity intent.

The existing tests act as the check, and they should pass when run in any order. It would also be worth running SettingsTest after RecordWavTest, and the reverse, to confirm that nothing leaks now that everything goes through one reset. The WAV test should still produce a 44 + 22050*2 byte file after pausing. That shows the shared tap still feeds the pause and stop intents to the WAV service and not to the MP3 one.